In the About screen's update flow, the helper that runs after a failed download or request is named `resetInstallButton`. The name does not say that the install button becomes visible again. A clearer name would make the failure handling easier to read and maintain.

In `AboutActivity`, the download callbacks `onFailure` and `onError` each show a toast ("请求失败" or "下载文件失败"). They then call `resetInstallButton`, a private method that posts a `Runnable` through `runOnUiThread` to update the button. Judging by how it is used after a failure, its job is probably to bring the install button back so the user can retry. "Reset" is vague about that. I want a name that states the visible outcome, so I'm renaming it to `showInstallButtonAgain`.

This is a pure rename: the method body and its threading stay as they are, so behaviour should not change. The method is private, so only call sites inside this class need updating. Here those are the `onFailure` and `onError` handlers. I should still search the class for any other caller before finishing. Nothing new needs testing. Existing behaviour should still hold, with the button visible again after either failure path.